Logging in this statistics manager, and across the app, goes through a logger with an unclear name, q.a.a, with calls like a.d.d(t). Nobody can tell which level a call logs at. Price parsing failures should be logged as errors through Timber, readable by name, like the rest of the codebase.

BaseStatisticsManager imports q.a.a. Inside the catch around the price parsing (strip "-", trim, Double.parseDouble), it calls a.d.d(t). The method name says nothing about severity. In the sibling files the same pattern shows up: a.d.d(e) in a catch becomes an error log, while a.d.a(...) and a.d.b(e) become debug logs. So I read d here as the error method. A caught parse failure belongs at error level anyway, so Timber.e(t) fits.

The fix is to import timber.log.Timber and call Timber.e(t). That matches how TopNavigatorController handles its caught exception. I am keeping the change to the logging call only. The fallback return value and the catch of Throwable stay as they are.

Any other q.a.a users in this module still need a look, so the unclear import can go entirely. A test should check two things. A malformed price produces an error-level Timber entry carrying the throwable. A well-formed price like "-12.50" still parses to the same double.